The shared static tables on MenuButtonGroup carry names like colorIds, offsetIds, textIds and labelIds. The names suggest identifiers, but the tables actually hold screen coordinates, scale percentages and alpha steps for the bar, globe and pull-down animations. Anyone reading PullDownController or TextScroller has to trace each table back to the layout classes to learn what a value means. The tables should be named for what they hold, so the animation code reads as positions and frames. Behaviour must stay exactly the same.

PullDownController's positioning step places the "pullDownGroup" sprite from three MenuButtonGroup tables. colorIds holds an x per frame, offsetIds holds the matching y, and textIds holds a coarse y that is indexed by index / 5 or by ( getSize() - 1 - index ) / 5, with screenX as the x. Which table is used depends on TickerController.enabled and Application.popIn, and on whether index is below 20, above 19 and below getSize() - 20, or in the closing range. None of that shows in the names. colorIds is not a color, offsetIds is an absolute y rather than an offset, and textIds has nothing to do with text. The layout classes (ScaleLayout, PullDownTables) fill these arrays with pixel values, and one of their comments calls offsetIds a curve of each x value.

I'm renaming the whole static set in MenuButtonGroup in one pass: colorIds becomes pullDownXFrames, offsetIds becomes pullDownYFrames, textIds becomes pullDownYSteps, and the bar, globe, scale and fade tables get matching names. In this file that means swapping the identifiers only. Every index expression, branch condition and screenX use stays as it is. I'm not refactoring the tables into per-layout instances, even though the statics invite it, because that changes how the layouts publish their data and is a separate job.

Every writer and reader has to change together: ScaleLayout, PullDownTables, TextScroller, and probably other controllers that read the barX, globe or fade tables. The project has to compile with none of the old names left. A good check is to record the pullDownGroup positions for a full open and close sweep of index, with the ticker on and off, and compare them before and after. The sequences should be identical, including the clamp to the entry at 19 and to the y step at 14 in the middle range.